The composable lambda holders in NumericFieldTypeComposables, and in the sibling singleton classes, declare their field and getter types with an unclear type name, y0.l_2, where the Compose composer parameter goes. That hides what these lambdas are: ordinary Compose content that takes a Composer and an Int. The signatures should name the real Compose runtime type, so the code reads clearly and lines up with Compose APIs. The keys and the lambda bodies must stay the same.

Right now NumericFieldTypeComposables keeps two static fields, lambda1 and lambda2. Each is built once through g1.c_2.c with its own key, 1133817214 and 794356516, and each has a getter. lambda1 is a Function2 and lambda2 a Function3 whose first parameter is b_2. In every case the composer slot is typed y0.l_2, and that name tells a reader nothing. The Compose convention for these signatures is the Composer followed by an Int for changed flags, so I'm writing androidx.compose.runtime.Composer in both the field declarations and the getters.

I'm only changing the generic type arguments. I keep the double cast through the raw Function2 and Function3 as it is, because it is what lets the result of g1.c_2.c be assigned to a parameterized field. The keys and the false flag stay as they are, and so do Lambda_1.INSTANCE and Lambda_2.INSTANCE. The Javadoc says each key must match the one passed to y0.o_2.W inside the lambda body, and since I don't touch the keys, that pairing still holds. I'm leaving b_2 alone in this file. The ComposableSingletons class does map its scope types to PaddingValues and LazyItemScope, but I'm not certain what this b_2 is, so I won't guess.

The same rename has to go across SurveySummaryComposables, ListTypeQuestionComposables, ComposableSingletons, ToolbarWithMenuSingletons and probably other holders, so the signatures stay consistent. Callers that hold these getters in typed variables may need a look too. A test can check that each getter returns the same instance on repeated calls, and that each lambda still runs under composition with an unchanged key.